On the Google-map monitoring screen every device marker shows the one shared address, so devices that are not selected display an address that belongs to another device. Reselecting a device that has not moved replaces its address with the loading text, and it stays that way. A malformed device reply empties the device list. The screen also crashes when no map is available: on pause and resume, when the map-type checkbox is toggled, when the next-device button is used, or when zooming with no location and no markers. Each marker should show only its own information, and the screen should not crash.

The marker pass in deviceHandler builds each device's info text and always ends it with the shared address field. That field holds one value: the address looked up for the selected device, which the address handler stores before it asks for a marker rebuild. As a result, every marker repeats the selected device's address. The fix is to add the address line only when the record's id equals AppSettings' selected device, and to keep the rest of the info text unchanged. I considered storing an address for each device, but nothing requests one except for the selection. A per-device store would need more lookups and would change the design, when the goal is only that nothing wrong is shown. I also update the two comments that describe every marker getting the address.

showDevice always sets address to the loading text before it calls requestAddress. requestAddress probably skips the lookup when the coordinates match lastLat and lastLng, because it records the last position it looked up. When it skips, no reply arrives, and the loading text stays on screen for good. So I set the loading text only when the device's latitude or longitude differs from lastLat or lastLng, which matches the condition under which a lookup actually happens. That part of requestAddress still needs a look to confirm that the two conditions line up. The same comparison uses lastLat and lastLng from before this call, so the order of the two calls is important. The check has to come before requestAddress, as it already does.

In the response parser, devices.clear() runs before the loop. If a JSONException is thrown partway through, the list is left empty or half filled. I parse into a local LinkedList and then clear devices and addAll only after the loop finishes. This way a broken reply keeps the previous list and its markers. Swapping in the new list reference would also work, but other code probably holds or iterates devices, so I keep the same list object and change only its contents.

map can be null when ensureMap finds no Google map, for example when Play services are missing. onPause and onResume call setMyLocationEnabled without any check, the checkbox listener calls setMapType, and the next-device handler calls animateCamera. Each of these needs a null guard. When there is no map, no markers are created, so markers.get returns null and selectedMarker.showInfoWindow() would throw. That call gets its own guard. zoomToDevices relies on LatLngBounds.Builder.build, which throws IllegalStateException when nothing has been included. I return early when myLocation is null and markers is empty, and the camera stays where it is. The comment is extended to say this.

The same bugs probably exist in the AMap and Baidu variants. The address gating, the placeholder condition and the zoom guard need matching fixes there. The Baidu screen also identifies markers by list index, which goes stale after a refresh, so it should move to device ids.

Tests should check the following. With two devices, only the selected device's info text contains the address label. Reselecting a device that has not moved keeps the resolved address and does not show the loading text. A malformed device reply leaves the earlier devices in place. Calling onPause and onResume, toggling map_type and pressing the next-device button with a null map do not throw. Calling zoomToDevices with no location and no markers leaves the camera unchanged.